The settings screen has several rough edges. Its title uses an older string instead of the standard "settings" label. The passcode row has a click handler on the row and another on its switch, so a tap could run the toggle twice. The backup entry opens the same screen as import, so there is no way to pick where backups go. The version row shows no version number. Backup should let the user choose a storage folder, the version row should show the installed version, and passcode toggling should go through a single path.

Right now `initViews` sets the activity title from `R.string.setting_title`. The passcode row and its switch each call `togglePasscode()`, and `lockSwitch.isChecked` comes from `hasPasscode()`. `bpLayout` and `importLayout` both start `BackupActivity`. The language row builds `languageNames` from `R.array.setting_languages` once and uses that array for its label and for the picker dialog. Nothing fills in `versionText`.

The title fix is just a switch to `R.string.settings`. For the passcode I keep the row's listener and drop the switch's own. Then a toggle only starts from the row, and the switch only shows the state set from `hasPasscode()`. Whether the switch can still take touches by itself and flip its look without running `togglePasscode()` depends on its layout attributes. I need to check that it isn't clickable or focusable on its own. If it is, a tap on it would leave it out of step with the real passcode state.

For backup, sending the user to `BackupActivity` is what made backup and import look the same. What is missing is a way to choose the target folder. So `bpLayout` launches `Intent.ACTION_OPEN_DOCUMENT_TREE` through `ActivityResultManager` and passes the returned URI to `FileHelper.saveAppDataDir`, with `FileHelper.getBackupFolder` to resolve the backup subfolder and an empty completion callback. I'm reusing the existing helpers rather than writing persistence and folder logic inside the fragment. The callback ignores the result code, so when the user cancels, `data?.data` is null. I need to confirm that `saveAppDataDir` handles a null URI cleanly and doesn't save or crash. Import still goes to `BackupActivity`.

In the language dialog I read the string array when the user clicks, not once during setup. That way the names come from the current resources. With this, `initViews` stops writing the current language name into `languageText`. I have to check whether the layout or some other code still fills that label, so the row doesn't end up blank. If nothing does, the current selection needs to be shown again.

The version text comes from `packageManager.getPackageInfo(packageName, 0).versionName`. A test should check that the title uses the settings string and that `versionText` matches the package's version name. It should check that tapping the backup row sends a document-tree intent, and that a cancelled result causes no crash and no write. It should also check that one tap on the passcode row calls `togglePasscode()` exactly once.